The side menu fragment only works when it sits inside the CW monitor screen. If it is hosted by the home screen or the Google Map monitor screen, tapping user management, device group management or device management casts the host to the wrong activity, so the app crashes. The menu should work from any of these hosts and ask the current screen to open the matching admin page. Separately, the "Help" and "About ZooBii" entries should swap places, and each entry's icon must still match its label.

Right now the item click handler in MenuFragment hard-casts getActivity() to CWMontorActivity for positions 0, 1 and 2, then calls UserAdmin, DevGroupAdmin or DevAddGroup. The comment even says these cases need a CWMontorActivity host. Once the fragment is placed in HomeActivity or GoogleMapMontorActivity, that cast throws a ClassCastException on the first tap. The fragment is now meant to be shared across monitor screens, so the menu has to send the call to whichever host it has.

The cleanest fix would be a shared interface that all three activities implement, with the fragment casting to that. That touches every activity's class signature, though. For now I'll keep it small: an instanceof check for HomeActivity and GoogleMapMontorActivity before the existing CWMontorActivity cast, each one calling the same-named method and breaking out. This assumes both activities expose public UserAdmin, DevGroupAdmin and DevAddGroup methods with those exact names. I still need to check that, and add them where they are missing. The CWMontorActivity path stays as the fallback, so that host behaves as before. Any other host would still fail at the cast, which matches today's behaviour. The new import for GoogleMapMontorActivity is needed, and HomeActivity probably resolves from the same package or an existing import, but I'll confirm it compiles.

For the menu order, the icon array lists guanyuzhuobi before help. I'll swap those two so help comes first. The menuTexts labels come from elsewhere, probably a string array resource, and that resource must be reordered to match. The switch cases for those positions must also map to HelpCenterActivity and AboutZooBiiActivity in the new order. Otherwise the icons, labels and actions will drift apart.

A test should open the menu in each of the three hosts, tap positions 0 to 2, and check that the correct host method runs with no crash. It should also check that the help and about entries open the right screens with matching icons.